The track-spec attachment on intents is an Intent extension today, called as intent.putTrackSpec(...) in the tryout keyboard activity and the sticker preview fragment. We want it to be an ordinary helper that takes the intent and the spec as arguments. The call sites need to keep working, and the same tracking extras must still reach the launched screens.

Right now every place that forwards tracking info calls putTrackSpec as an extension on Intent. In TryoutKeyboardActivity there are three such spots. Two are intent-building paths that put key_package_name and key_source extras first. The third is an earlier builder that only sets key_package_name. Each of them attaches the spec only when it is non-null. StickerPreviewFragment attaches viewModel.buildTrackSpec(sourceIntent, false) only when sourceIntent is non-null. Because the helper is being redefined as a plain function with the signature putTrackSpec(intent, spec), each caller has to switch from receiver syntax to passing the intent explicitly.

I'll keep the non-null guards and the order of the extras exactly as they are, so nothing changes at runtime. The declaration and its import in each caller probably need a look too. Other call sites that aren't in these two classes may also need updating before it compiles. A test should check that an intent built with a spec carries the same track extras as before, and that one built without a spec carries none.